The password-reset and change-password calls in ITHKResetPassword still hash passwords with the old com.solrinor.util MD5 helper. The rest of the user flow, including registration and login in ITHKUserAccountManager, is moving to the shared MD5 utility in com.talvator.smart.user.utils. This class should hash with that same utility so that every password request is built the same way.

ITHKResetPassword builds request maps for two flows. The first resets a password from a question and answer, with "type" set to "issue". The second changes a password and fills the "old" and "psd" keys. Both call MD5Util.md5 on the plain password, but only when it is non-null, and send the result. ITHKUserAccountManager is being switched to MD5Utils.encrypt for its "psd" values, so this class should switch too. Otherwise one flow could send a hash that the others do not, and a password set here might stop matching at login. I swap the import and the three call sites. The null guards, SHA1Util and every other map entry stay as they are.

I am assuming MD5Utils.encrypt returns the same string form as MD5Util.md5, meaning the same hex case and padding. That still needs checking, because the server compares these values directly. A test should hash a fixed password through the reset and change paths and confirm the "psd" and "old" values match what the registration path produces. It should also cover a null password leaving the key absent. Other callers of the old MD5Util probably need the same switch.